On the coupon goods screen, the back arrow does not close the screen, and the close button on the filter tip does not hide the tip. On the hot-search screen, the back arrow does nothing either. These basic navigation controls should work as users expect.

The click handlers in UseCouponActivity switch on view ids. The back case matches R.id.ivBack and the tip-close case matches R.id.ivClose. The tapped views probably carry iv_back and iv_close in this screen's layout, so neither case matches and the taps fall through. SearchHotActivity has the opposite mismatch: it listens for R.id.iv_back, while its layout's arrow is probably ivBack.

I am renaming the case labels, not the layout ids, because the layouts may be shared, and changing ids there could break other screens. Each activity should match the id its own layout really uses. The ivClose case sits in the listener that also closes the drawer and handles rllSearchFrame, so I change only that label. Tests should tap iv_close and check that clTipView becomes GONE, tap iv_back and check that the activity is finishing, and on the search screen tap ivBack and check that it finishes too.